On the doctor list, when a user without a profile taps a doctor's call icon, they are sent to create a profile first. Once the profile is saved, the app continues as a video consultation, not the audio call they chose. The cost popup and the consultation that starts should match the tapped icon. So after profile creation, the call icon should go on as an audio consultation, with the audio charge shown.

In DoctorListAdapter, each row action stores a code in position_stored so onActivityResult can pick up after profile creation. The call icon's click handler sets 4, the same code the video icon uses. When the profile activity returns, onActivityResult maps 4 to VIDEO_CONS and fetches video charges. A comment even notes that call and video both store 4. The call choice is lost at the moment it is stored, and no later step can recover it.

I'll give the call action its own code, 5. onActivityResult gets a branch that asks for charges with CALL_CONS. The field's doc comment will now list 4 as video and 5 as call. I could pass the type through the profile intent instead, but every other action already goes through position_stored, so a new code matches the pattern. The call click handler also opens MyConsultationsNewActivity when mClickedObj.isConsulted(). That path doesn't use the stored code, so changing it there is harmless. CALL_CONS is probably already defined next to VIDEO_CONS, but I should confirm it. The test should sign in a user with no profile and tap the call icon. After the profile is created, it should feed the result back and check the cost popup: header "Audio Consultation", the audio charge text, and the started StartConsultationActivity carrying CHAT_TYPE 5.